Two rendering faults need fixing. Crane and turntable cars far from the world origin vanish even when the camera is right beside them. Cones built with their tip at the bottom lose their side faces and show only the cap. Both should render correctly: long-armed cars anywhere in the world, and cones whichever way their tip points.

The crane and turntable renderer has its own visibility check, because the arm reaches past the hull. It compares x*x + y*y + z*z against 64 squared, but x, y and z are the camera position, not the offset from the car. So the test really asks whether the camera is near the origin, and a car at x = 1000 is culled whatever the camera does. I'll use the entity's own squared distance to that point, m_20275_(x, y, z), and leave the 5.6-inflated frustum check alone. The test places a heavy crane car at 1000, puts the camera 8 blocks away, and uses a frustum that covers only the arm's reach. That pins the distance term without leaning on the hull box.

The cone fault is in Mesh's frustum builder. When r0 is 0, p0 and p1 are the same point. The first edge passed to outward is then zero-length, which probably gives a degenerate normal, and the side quad is dropped. Rather than special-case outward, I'll start the side quad at p1 when r0 is not positive, so its first edges are real. The winding stays the same. The test builds an eight-segment cone with its tip below and expects 16 quads, presumably eight sides plus the eight triangular wedges of the wide cap.